The splash screen has stopped building because the libraries it depends on have renamed their APIs. The analytics SDK entry point and the shared plugin type now live under new names and packages. The push configuration takes differently named arguments, and several helpers (VIP launch counter, 64-bit check, event reporter toggle, ad-strategy fetch) changed how they are called. Please bring the splash screen in line with these APIs so the app builds again. Startup must behave exactly as before: the same push callbacks, analytics startup that is skipped in dev mode, the 32-bit exit dialog, and a forced ad-strategy refresh.

The splash activity drives most of app startup. It hands four callbacks to the push library through PMConfig: badge filtering, token registration, message receipt and click handling, three of them from NotificationHandle and the token callback defined inline. Outside dev mode it starts the Umeng SDK via get<UmengSdk>(). It bumps the VIP version launch count, blocks 32-bit devices with a dialog whose only button exits the app, turns the event reporter on, and fetches the ad strategy with a forced refresh. It also imports a Plugin type from a crash-monitor package. Those library symbols have been renamed, so the activity no longer compiles.

The fix is mechanical, but the push config needs care because a misplaced callback would still compile if the types matched. SdkInitializer now reads config.filterValueCallback, registerCallback, receiveInfoCallback and notificationClickListener and passes them to PushProvider.initialize. I will use named arguments with those exact names so each NotificationHandle callback stays in its current slot. The token callback moves to registerCallback. Its body, including the IO-scoped token binding, stays unchanged. The analytics entry becomes get<UMService>(). Plugin now comes from app.component, which matches the Koin module that binds Plugin to PluginEntry and RecoverDataUtils, which already resolves it through KoinManager. On DorbeLorVipService the getter/setter pair becomes a property, so the increment is versionLaunchCount = versionLaunchCount + 1 inside the apply block. DeviceAbi.is64BitSupported is now a property, and the negation around it keeps the same meaning.

Two renames might not be pure renames. On ereportAll.instance, active(true) becomes setEnabled(true). I expect the same effect, but I still need to check that setEnabled does not, for example, defer reporting differently. AdStrategyRepo.get(forceRefresh = true) becomes get(tryRefresh = true). "Try" could mean a best-effort or conditional refresh rather than a forced one. The goal is the current behaviour, so I need to read the repo before relying on it. If it no longer forces a refresh, a cached strategy might be used at launch. Dev mode must still skip only the UMService init and start, while fixUmdid, auth and push setup run as before. The BuildInfo.isDevMode() guard stays where it is.

Other call sites of the old names probably need the same updates, and some are already handled elsewhere. I should also check whether any remaining code imports the old crash-monitor Plugin or UmengSdk. For tests, compiling is the main check. Beyond that, a test that builds the push config should confirm each NotificationHandle callback arrives in the matching SdkInitializer field. A unit check should confirm that the version launch count grows by exactly one per splash launch, and that a non-64-bit device still reaches the non-cancellable dialog.